On a post's detail screen, a paragraph with several images only puts its first image into the full-screen viewer's list. Tapping a later image therefore opens the viewer on the wrong picture, and the paragraph's other images cannot be reached by swiping. Separately, after someone comments on a post that has more comments than fit on one page, the comment counter should read the server's total plus one, not a smaller number. Both behaviours need regression tests in the post-browsing suite so the fixes stay in place.

The existing feed-reading test builds a post whose first paragraph has one image. It clicks the first image view it finds and checks that the viewer's "list" extra equals that single URL. That passes even though the detail screen's image handling is wrong. When ForumDetailsActivity renders paragraph images, it adds only `contentBean.imgs.get(0)` to `imgList` and bumps `k` once per paragraph, while still inflating a view for every image. With one image per paragraph the bug cannot show.

I'll give the first paragraph a second image, `para-2.png`. The test will find the paragraph's image group (`cummunity_details_view_item_group`), take child 1, and click its `community_details_img_view_img`. It should then assert that the started MaxImageActivity receives both URLs in order, and that `pos` is 1. I'm pinning `pos` as well as the list because the click handler probably derives its index from `k`. A list that is correct but opens at the wrong index would still be a bug the user sees. Clicking the second child rather than the first is the whole point: the first image happened to work before, too.

For the comment counter, the matching fix in SmallVideoDetailsActivity stops the count from collapsing to the number of loaded rows. It adds one on a successful top-level comment and otherwise keeps the larger of the shown number and the loaded rows. I want the same guarantee on the post detail screen. That screen's counting code still needs a look to confirm it behaves the same way. The new test, `commentCountKeepsTheServerTotal`, has the owner add 11 comments, so the total exceeds one page (probably 10). A second user then opens the details. The test asserts the counter reads "11" before anything is sent, so the first page load must not overwrite the server's `comment_no` with the loaded-row count. After entering "第十二条" into `forum_details_activity_edit`, the counter must read "12".

I'm using a fresh pair of phone numbers and a new unit for this test so it doesn't share state with other tests' comment rows.

The same change also makes ForumDetailsActivity step `p` back when a load-more of the comment list (message 14) fails or comes back empty. That keeps a later scroll from skipping a page. I'm not pinning it here, but it belongs with the paging behaviour the counter test touches. The key assertions are the two-image list with position 1, and the "11" then "12" sequence.